When the interpretation setting is on, a dream's detail screen should let the user open an interpretation of that dream. Right now the navigation host has nothing to render for that destination, so tapping it shows an empty screen. The dream's interpretation, a loading message, or the reason none is available should appear instead.

The NavBarItems dispatcher maps each AppKey to a screen: PasscodeSettings, PinLock, DreamDetail, and EditDream or NewDream each have a branch, and anything unmatched falls into the else branch, which draws nothing. The detail screen is getting a "detail-interpret" button that navigates to an Interpretation key built from the dream's id. Without a branch for it here, that key would land in else and show an empty screen. So I import Interpretation and add an is Interpretation branch that calls composer.InterpretationScreen(key). It goes beside DreamDetail and ahead of else.

I'm not passing navigation, unlike DreamDetailScreen or EditorScreen. The interpretation screen never navigates anywhere, and the system back press already pops it. The test should open a dream's detail, tap detail-interpret, and see the service's error text. Then, after going back and faking a model answer, it should see the interpretation text.